When the customer profile request fails and the server returns an error body that is not JSON, or is JSON without a "message" field, the app probably crashes instead of reporting an error. The listener should always be told of the failure, with a generic message when no server message can be read.

In the error branch of the customer profile callback, the code reads the error body once with string() and passes it straight to JSONObject. It then calls getString("message") and hands the result to listener.onError together with response.code(). Either call throws JSONException if the body is not valid JSON or has no "message" key. That can happen with an HTML error page from a proxy or with an empty body. The exception escapes onResponse and the listener never hears about the failure. A null body already falls back to "Unknown error", so I'll reuse that same text for the bad-body case to keep things consistent.

I'll wrap only the parsing and the field lookup in a try expression that returns the message and catches JSONException. That keeps the single read of string() and the single onError call. I'm not catching IOException from string() here; whether that needs handling still needs a look. A test should feed a non-JSON body and a JSON body without "message" and expect onError with the response code and "Unknown error". A normal JSON error body should still pass its message through.